The NumberUtils method that divides a value and rounds it to a set number of decimal places fails on devices whose locale uses a comma as the decimal separator. The method should return the correct BigDecimal whatever language or region the device is set to.

Today the method builds a pattern such as "0.00" for num = 2 and formats the divided double with a DecimalFormat made from that pattern alone. That formatter takes its symbols from the default locale. Under locales like German or French the output is "3,14", and passing that to new BigDecimal throws NumberFormatException. The cause is the mismatch between the locale-dependent formatter and the locale-independent BigDecimal parser. The fix is to give DecimalFormat fixed symbols from Locale.US, so the point is always "." while the pattern and rounding stay as they are. I could also skip the string round trip and use BigDecimal.setScale directly. That would change the rounding mode, though, since DecimalFormat uses HALF_EVEN, and setScale could alter results elsewhere, so I keep the formatter.

The pattern "0.00" has no grouping, so grouping separators can't appear in the output. A test should format under a comma locale, for example by setting Locale.setDefault to GERMANY, and check that no exception is thrown and the value comes back correctly. The comment on the pattern should say why the symbols are fixed.